After the version check passes, a returning user always lands on the main web screen. The permission guide never appears, even when it is still pending. Until the user has been through the guide, it should open in place of the main screen. A first run should still go to the first-run flow.

In StartupController, `mainIntent` is picked once the launch can proceed. When `PreferenceStore.isFirstRun()` is true it becomes `IntentFactory.newFirstRunIntent`. Otherwise it keeps its default, which by the tests is the main web activity. Nothing in this path reads the stored permission-guide flag, so a user who still needs the guide never sees it. I am adding an else-if after the first-run check: if `isShowPermissionGuide()` is true, route to PermissionActivity through `IntentUtil.newPermissionIntent`. Putting it after the first-run branch keeps the first-run flow first. Routing through the existing intent helper keeps this in step with the other places that open that screen. Presumably PermissionActivity clears the flag when the user finishes, but I still need to check that.

Tests have to cover both values of the flag. The preference store persists between tests, so every existing main-screen test, such as the deep-link one, now has to set the flag to false explicitly. A new test should set it to true and assert that PermissionActivity opens behind the version gate.